The home screen has two problems. First, it never honours the version update settings in the cloud config, so users on old builds never see a forced or suggested update prompt. Second, the FCM invite reward and FCM activity dialogs depend on push extras that are now sent as Parcelable, so the invite dialog quietly fails to appear. When the invite dialog does show, its title should present the reward as a duration, not a credit amount. Its analytics also need to be told apart: the show-window event should be specific to FCM, and the click should carry a fixed source tag.

In HomeHelper, the setup that refreshes the second-number state and loads FeatureSwitch does nothing about app versions, so the cloud config's forced or suggested update is never acted on. The natural place to start that check is right after FeatureSwitch loads, using the activity's support fragment manager so that VersionUpdateChecker can show its dialog. I'd rather call it from this entry point than from each screen, because HomeHelper already collects the one-off home start-up work.

The FCM invite path reads "fcm_invite_extra" with getSerializableExtra and casts the result to NotifyInviteBean. The activity path does the same with "fcm_activity_extra" and NotifyActivityBean. The beans probably go into the intent as Parcelable now, so reading them as Serializable no longer returns the bean. On the invite side that turns into an exception inside the try and the dialog never appears. Switching both reads to getParcelableExtra fixes this. The existing comment about a missing extra still holds for the invite path: a null bean throws, the catch swallows it, and no dialog shows. The activity path has no null check on activityBean before getLinkText, so I should look at whether a try around it guards that case. I don't plan to change it here.

The invite dialog's title should show the reward as a duration, so formatCredit gives way to CreditDialogHelper.formatDuration, with the same getCredit value. setStyle and the message text keep using the raw credit. For analytics, the immediate page report becomes reportInviteFcmShowWindow, still passing getCount. That keeps the FCM show event apart from the generic invite page. It still fires before the dialog's 1560 ms delay, as the comment says. The click report stops sending the count and sends the fixed source "ud_fcm_invite_reward". This needs the matching overloads in InviteReportUtils. In the activity dialog, the inner-open click now calls BrowserLauncher.launch with the same URL and link text instead of openInBrowser, so that method has to exist with this signature.

A test should check several things. Parcelable invite and activity extras should produce their dialogs. A missing invite extra should still show nothing and not crash. The invite title should be the formatDuration output. The show-window event should fire once with the count, and the click should report the fixed tag before share opens. Home start-up should also trigger the version check exactly once per HomeHelper setup.